The club request classes still build their payloads with the old packet class, `com.veltenex.network.NetworkPacket`. The transport now uses the framed packet type, so these requests need to produce that type. Otherwise `CreatePoiRequest` and its sibling club requests no longer line up with the base request contract.

`CreatePoiRequest.getNetworkPacket()` builds a `CreatePoi` message from `mPoi` and the request id from `getId()`. It wraps the serialized bytes in a `NetworkPacket` on channel 162, command 19. The packet type is moving to `FramedPacket` in the callsignal package, and `getNetworkPacket()` in `TCPNetworkRequest` probably changes its return type to match. Every subclass override therefore has to follow, or the code will not compile.

The least risky fix is a one-for-one swap of the import and constructor. It keeps the same three arguments: channel, command and bytes. Channel, command and payload stay exactly as they are. I am not adding an adapter or keeping both types, because the other club requests (search, level rule, member add/quit, buzz, and so on) get the same treatment. `MemberInviteRequest` imports the packet type from an oddly named package and needs the same change.

I still need to confirm that the `FramedPacket` constructor accepts the same argument order. A test should check that the packet built here carries channel 162, command 19 and the serialized `CreatePoi` bytes, including the request id.